The banner detach handler and a few callbacks in the callback router carry clutter that makes them hard to read. BannerController stores an ad type that nothing really uses: its only reader turns it into a string and throws the result away. The controller's adView is already a BannerAd, yet it is cast to BannerAd again. Elsewhere there are extra parentheses around casts, a local that shadows the target field, and locals that only hold constant fallback values. I want this tidied with no change in behaviour, and BannerController built from just its BannerAd.

At present, when the banner view detaches, the handler gets the BannerAttachListener from target and reads its controller. It casts controller.adView to BannerAd to remove the attach listener, calls Objects.toString(ad.getAdType()) and discards the result, casts adView to BannerAd again to call removeAllViews, and then hands a BannerTask of kind 4 to the controller's listener holder. BannerController declares adView as a final BannerAd, so both casts do nothing. The Objects.toString call has no effect, because toString on an AdType should not change state. It is also the only caller of getAdType, which means the adType field and the constructor argument exist only to feed it.

I am deleting the field, the getter and the constructor parameter, and dropping the AdType import in BannerController, rather than leaving the field in place and only removing the dead call. A field with no reader invites someone to believe it matters. Every construction site then has to stop passing an AdType. The test that builds a controller around a BannerAd with a child view changes to the one-argument form and no longer needs the AdType import. I still need to search the project for any other caller of getAdType or the two-argument constructor before I commit to this. Inside the router, the BannerAd import becomes unused once the casts go, and so does java.util.Objects.

The detach sequence otherwise stays as it is. The attach listener is removed first, so removeAllViews cannot trigger the handler again for that view. The listener is notified only after the children are gone. The comments in that method already state this ordering, and I am keeping them.

The remaining edits are cosmetic, with one point to check. In accept, a local named target copies this.target and shadows the field. Reading the field directly gives the same result only if target is not reassigned while the switch runs. It is probably final, but I will confirm that. The doubled parentheses around casts in OnBannerClick, a, call(boolean), onSkip, result, perform and the default branch of accept are redundant.

In call(Object), the fallbacks for kinds 0 to 4 go through a boxed Integer local holding -1 and an int local holding 2 for kind 1. Passing the literals directly should resolve to the same overload: call(boolean) does not accept an int, so the value is boxed to Integer as before. If ResultCallback declares any other overload that an int literal could match, the literal would pick it. I need to check the interface before I rely on this. The comment above the switch already describes these defaults, so it stays accurate.

For tests, the existing detach test should still pass with the new constructor. It should check that the banner's children are removed, that the attach listener is gone, and that the AdListener is notified after removal. For call(Object), I want a test for each of kinds 0 to 4 with a null result. It should assert that the callback receives the Integer -1, or 2 for kind 1, and not some other type. That guards against any change in overload selection or boxing.